The launcher's drag-and-drop and folder code talks about "rows" and "positions" when it really means pages of the app pager. The cell manager's move methods, the cell view's index field, the drag controller's parameters and the folder view's fields all use misleading names. A reader easily assumes a grid row when the value is actually an index into the list of app pages. Rename these consistently to page terminology so the code says what it does. Behaviour must stay exactly the same.

Right now every cell view stores its page in a field called rowIndex, which it reads from the grandparent view's Integer tag. It uses that field to index into activity.appPages. The cell manager has moveInRow, swapBetweenRows and moveToRow, and every one of them takes page arguments and works on appPages.get(page). createFolder also reads target.rowIndex and dragCell.rowIndex as page indices. The "row" wording is simply wrong for a paged layout. The folder view makes it worse: it keeps the page in a field named position and the cell index in one named cellSpan. Neither name describes what it holds, and position also clashes with the int[] position parameter in the same method.

I'm going to rename by meaning, not by shape. rowIndex becomes pageIndex, and the three manager methods become moveInPage, swapBetweenPages and moveToPage. In the folder view, position becomes page and cellSpan becomes cellIndex. In the drag controller, moveCellTo and hoverIndex get page-named parameters. pickUpFromPage's parameter is renamed from index to page, because the folder passes its page into it. I'll also update the comments that mention rows. I considered just adding clarifying comments and leaving the names alone, but every call site would still read wrong, so a full rename is cleaner.

Because Java resolves all of these names at compile time, every reference has to change together. That covers the cell view's addCell call, the data lookup in its refresh path, and its ACTION_DROP handler. It also covers the drag controller's startDrag, hoverCell and hover logic, and the folder view's onFolderOpened and onFolderClosed calls. Anything else that touches rowIndex or the old method names probably still needs a look. No logic changes, so a test only needs to confirm that reordering within a page, swapping across pages, moving into an empty slot and creating a folder behave as they did before.